The CSV check tests break when the project sits in a directory whose path contains spaces or non-ASCII characters. The sample files under /definice/csv/ cannot be located there, because the resource path comes back still URL-encoded. The tests should find their samples wherever the checkout lives. A small tidy-up of the test class's state is also welcome.

In KontrolaCsvTest the helper vzorek builds a File from getResource(...).getFile(). That returns the URL's path component still percent-encoded, so a space becomes %20 and accented characters become escape sequences. The resulting File then points at a location that does not exist. I plan to convert the URL with toURI() and pass the URI to the File constructor, which decodes it properly. The simpler alternative, URLDecoder, would misread a literal '+' as a space, so I avoid it. toURI() throws a checked URISyntaxException, so vzorek has to declare throws Exception. Its callers probably already declare it, as kontrola and zip do, but I still need to check each call site.

While I'm in the class I also notice the field vysledek. It is assigned only inside kontrola, and within the lines I'm changing it is read only there, so I will turn it into a local variable; I should still check that no other method reads it. A good test for the fix is running the suite from a checkout path that contains a space.